The map screen has two problems. When the route finishes loading and the camera moves to fit it, the wrong view-model state gets flagged, so it looks as if location had been turned on. The `loading` and `routeColor` observers also keep running after the activity is destroyed, which leaks it and fires on dead views. Both should be fixed so the screen behaves correctly across recreation.

Inside the map-ready callback, once the camera has moved to the route's bounds, the code sets `mappaViewModel.isLocationEnabled = true`. That step only means the route is drawn and framed, so it should set `isRouteLoaded`. As written, it probably confuses later checks that gate location behaviour and never records that the route is loaded. The fix is to set the route flag there and leave the location flag alone. Whatever else reads `isLocationEnabled` still needs a look, to confirm it gets set somewhere real.

`loading` and `routeColor` are registered with `observeForever`. Nothing removes these observers, so they outlive the activity. After a rotation, the old activity keeps getting callbacks, calling `findViewById` on a destroyed window and adding `MapLayoutListener`s tied to it. Calling `removeObserver` in `onDestroy` would also work, but `observe(this)` binds each observer to the activity lifecycle with less bookkeeping. One edge case: a lifecycle-bound observer is re-delivered the latest value when the new activity starts. For `routeColor`, that adds one more shift-up listener per recreation, which should be checked. A test should recreate the activity and confirm that only one observer fires and that `isRouteLoaded`, not `isLocationEnabled`, flips once the camera moves.